The bouncing finger hint on the game screen keeps animating while the activity is in the background. Each new hint also leaves the earlier bounce running. The hint animation should stop while the screen is paused and pick up again on return. Only one bounce should run at a time.

Right now the pause path calls pauseTipAnimation and the resume path calls startTipAnimation. Neither touches toolTipAnimator, the ObjectAnimator that startFingerAnimation builds on the view's translationY with REVERSE repeat mode. So the finger bounce probably keeps ticking while the activity is not visible. Also, startFingerAnimation replaces the field each time without stopping the previous animator. A second call orphans a still-running animation that the field no longer references, so it can never be paused or cancelled.

I'll call toolTipAnimator?.pause() next to pauseTipAnimation and toolTipAnimator?.resume() next to startTipAnimation. Pause/resume keeps the current position. Cancel and restart would make the finger jump on return. The null-safe calls cover the case where no hint has been shown yet. In startFingerAnimation I'll cancel the existing animator before building the new one. I still need to check whether teardown code elsewhere cancels it. A test should show that after pause and resume exactly one animator is running and is not paused, and that calling startFingerAnimation twice leaves the first animator cancelled.